Handler message codes are scattered across result classes and activity handlers as bare numbers such as 15290, 15400 and 1210. Nothing ties a sender to its receiver except matching a number by hand, so a typo or a clash silently drops a message. Senders and receivers should refer to these codes by shared names so they stay in sync.

ShopsBusOrderPayResult sets message.what to one of three bare numbers before posting to MyShopOrderItemActivity.Handler. It uses 15290 when getRsp() equals "succ" (payload under "jsonList"), 15400 on any other rsp (getData() under "SELECT_ERROR"), and 1210 when the protocol object is null ("服务器返回错误" under "SELECT_ERROR"). The activity's switch has to repeat exactly those literals. 1210 also means "select error" in OilCardTopupActivity, OrderPaymentActivity, ShopListActivity and others. So the same meaning is copied in many places, and nothing checks that a sender and a handler agree.

I'll use the shared HanderConstant holder in com.brivivan.sandlife.base and replace each literal with SHOP_BUS_PAY_ORDER, SHOP_BUS_PAY_ORDER_ERROR and SELECT_ERROR. They need to be compile-time constants, or the receiving case labels won't compile. Each value must match the old number, because other senders not converted yet may still post raw codes. Bundle keys and control flow stay as they are. That includes the null-rsp path, where getRsp().equals throws before anything is sent; it needs a separate look. A test should check that each constant equals its former literal and that each branch still reaches the handler with the same what and key.